When a lesson has a make-up session, tapping "听课" and picking the make-up replay from the study choice does not play it. The make-up handout and webcast id are never picked up from the lesson data the course APIs return. Students who missed a live class cannot catch up, so the make-up has to load and play.

CourseEntityUtil builds a course entity from the course APIs' JSON. For the make-up it reads the handout from the key pdfForMakeUp and the webcast id from playWebcastIdForMakeUp. The feed probably sends the handout under attachmentForMakeUp and the webcast id as playWebCastIdForMakeUp, with a capital C. Since optJSONObject and optString fall back quietly, the make-up PDF URL comes out null and the webcast id comes out "". Nothing fails, but the make-up has nothing to play.

The simplest fix is to read the keys the API actually uses. I'll keep the "" default, and I'll keep the setter names such as setPdfUrlForMakeUp so callers don't change. The class comment names the handout key, so it has to change too. I could read both spellings, but if nothing still sends the old keys that only hides future drift. Other places that parse these fields still need checking for the same stale keys. A Robolectric test should open a lesson that has fragments and a make-up. It should check that the study choice lists its two knowledge points, and that tapping the replay starts NewVideoOnliveActivity with isMakeMissed set to true.